The test for the old pager screens that covers unlocking a locked chip from the main screen only exercises the happy path. It types the correct authorization code once and never checks that a wrong code is refused. It also stops at the unlock success screen. It does not confirm that the main screen's "Forgot the PIN?" reset item still opens the reset for that same chip afterwards. I want this scenario to show that a mistyped authorization code shows the unlock-failure toast and does not advance, that the correct code then unlocks the chip, and that the reset item targets the same chip. Regressions in either place would otherwise go unnoticed.

Right now `lockedChipUnlockedFromTheMainScreenBySmsCode` walks from the main grid through the SMS code screen into the `AuthorizedCommitPresenter_unlock` activity. It reads the code the fake cloud sent to 13800000001 with `cloud.lastCodeTo`, types it into `et_authorized_code`, clicks `btn_authorized`, expects `UnlockSuccess`, and finally verifies the default PIN with `ChipOperate.verifyPin`. The refusal branch of the authorization screen is never hit. Nothing after the unlock checks that the main screen still routes correctly for this chip.

For the refusal, I want a code that is guaranteed to differ from the real one without depending on how the fake generates it. I keep the real code and type "000000", or "000001" if the real code happens to be "000000". That stays deterministic. The failure feedback is a toast, so I need to read its text. The toasts here apparently use a custom view with a `toast_text` TextView, judging by the id I'd look up. `ShadowToast.getLatestToast().getText()` probably won't work, so I'll add a small helper that finds `R.id.toast_text` in the latest toast's view and returns an empty string when there is no toast. That way `waitFor` can poll it safely. The check runs asynchronously, so I wait until the text equals `commit_unlock_fail` and then assert it. I also assert with `assertNull` that `getNextStartedActivity` is empty on the authorize activity, to prove no navigation happened. After that I type the real code and continue as before. This also shows that a failed attempt doesn't consume or invalidate the code, which is worth pinning.

For the reset part, I click grid item 0 again on the main screen (the "Forgot the PIN?" item) and take the next started intent from `main`. I assert that its component is `ChipPresenter`, and that `ChipOperate.getAppParamChip` on that intent yields the same `chipCardId` as the chip just unlocked. I'm relying on item 0 being that reset entry. The inline comment and the Javadoc should say so, so a reader knows the assumption.

New imports needed are `assertNull` and `ShadowToast`. No production code changes. If the toast layout id differs, the helper will throw, so I should check that `R.id.toast_text` is what the app's toast utility inflates. The Javadoc gets updated to mention the refused code and the reset step.